In the factory methods that build a printer object, the printer's back-reference to the API is set through a cast of `this` to its own class, `CustomAndroidAPI`. The cast does nothing and adds noise that linters and IDEs flag. The goal is to remove this clutter from all six creation paths without changing behaviour, so the code reads clearly and no longer raises redundant-cast warnings.

Each of the printer-creation methods in CustomAndroidAPI follows the same pattern. It obtains a connection, calls PrinterFactory.createPrinter(model, connection), then calls cp.setApi((CustomAndroidAPI) this) before returning the CustomPrinter. Inside CustomAndroidAPI, `this` already has the static type CustomAndroidAPI, so the cast cannot change which overload of setApi is chosen and cannot fail at runtime. It is a redundant cast, and static analysis warns about it. There are six occurrences: two inside try blocks whose catch closes the connection on failure, and four in methods that throw CustomException(8L) before reaching the factory call.

I will simply drop the cast and pass `this` directly at every site. One thing to confirm is that setApi is not overloaded with a parameter type for which the cast selected a specific overload. Since the cast is to the enclosing class itself, overload resolution comes out identical either way, so no other code needs to change. A subclass of CustomAndroidAPI would also still pass itself as a CustomAndroidAPI. Nothing new needs testing. Any tests that create a printer and check that its API reference is the creating instance would be enough, and they should still pass once the casts are gone.